Starting the multi-datasource config leaks a database connection. The guard that checks whether DbKit already has a working config takes a connection from the pool and never gives it back. The check should still skip creating a second pool, but without leaking a connection on every call.

Right now the guard in MuitDataSourceConfig calls DbKit.getConfig().getConnection() only to test it against null. Each call checks a connection out of the pool, and nothing closes it. So every time this bean method runs while a config exists, one connection stays borrowed. With a Hikari-backed pool, leaks like this wear down the pool over time and can trip leak detection. I am keeping the behaviour the same: if a config exists and yields a connection, return null. The only change is that the connection is obtained in try-with-resources, so it is closed whether we return or fall through. That also means importing java.sql.Connection.

One edge case: if getConnection() throws, the outer try already wraps this path, so nothing there changes. A test should mock a config whose connection records close(). It should then confirm that close() runs when the method returns null, and that the main HikariCpPlugin is still built when no config exists.